Storing global module config changes is not atomic today. If writing one change fails partway through a batch, the earlier changes in that batch stay committed, and the stored config is left half-updated. A batch of changes should be saved entirely or not at all.

saveModuleConfigChanges writes one entity per change, in list order, and carries @Transactional. Its Javadoc says it runs inside one transaction. But it is package-private, and putGlobalModuleConfigChanges calls it from inside the same class. That self-call never passes through the Spring proxy, so the annotation adds no transaction boundary there. putGlobalModuleConfigChanges has no @Transactional of its own. Each save therefore probably commits on its own, and a failure midway leaves a partial batch stored.

I could make saveModuleConfigChanges public, or inject the bean into itself, but both are roundabout. The simpler fix is to put @Transactional on the public entry point, which external callers reach through the proxy. The whole loop then runs in one transaction. I also correct the helper's Javadoc so it says the public caller holds the transaction.

An empty list still writes nothing. A test should check that a failure partway through a batch rolls back the changes already written in that batch.